The purchase manager carries its own private null-or-empty string helper even though the platform already offers one. Small private copies like this are spreading across the codebase and make it harder to maintain. The manager should rely on the standard platform check, and its validation behaviour must not change.

Both `checkIntent` overloads currently call a private static `isEmpty(String)` that returns true when the string is null or has length zero. The one-argument overload uses it on `appId`, `paymentId` and `sku`. The two-argument overload uses it on `postContent`. `android.text.TextUtils.isEmpty` has the same semantics, null or zero length, and the class already depends on Android types such as `Intent` and `Uri`. So switching to it adds no new dependency and removes a duplicate. Other classes are being moved off their own ad-hoc helpers onto shared ones at the same time, so this fits that cleanup. I still need to check that nothing else in the class calls the private helper before I delete it.

Behaviour should be identical. Whitespace-only strings still count as non-empty, and the `app_id` comparison against `postContent` stays as it is. A test should pin down that `checkIntent` returns false when any of the three extras is null or empty, and also when `postContent` is null or empty. `TextUtils` is a framework class, so such a test probably needs Robolectric or an instrumented run rather than a plain JVM test.